A FeatureToggle built without an id crashes with a NullPointerException when it is printed via toString or converted to an entity via asEntity. The constructor allows a null id, so both should cope with it: print "null" and leave the entity's id unset.

Right now toString calls id.value() directly, and the existing comment admits it throws a NullPointerException when id is null, even though the constructor accepts that. asEntity has the same problem, since it passes id.value() into entity.setId. A toggle that has no id yet, probably one that has not been persisted, cannot be logged or turned into a FeatureToggleEntity. I'll guard each access with a null check. toString will then print "id=null", and asEntity will call setId(null). I'm not changing the constructor to reject null, because it deliberately permits it.

The other fields, such as name and description, are still dereferenced without checks in asEntity. I'm leaving them as they are and not assuming anything about whether they can be null. I'll update the comment in toString to describe the new behaviour. Tests should check that toString on a toggle with a null id returns a string starting with "id=null" and does not throw, and that asEntity yields an entity whose id is null while guid and name are still copied. A non-null id should still be carried through unchanged.